The public fields bearing_to_prev and distance_to_prev in WaypointManager have misleading names. They hold the course and length of the current leg, measured from the previous waypoint toward the destination. They do not hold a bearing or distance from the aircraft to the previous waypoint. Anyone reading the HSI drawing code or the cross-track calculation can misread them. I want names that say what the values mean, with no change in behaviour.

In set_destination, when a previous waypoint exists, prev_lat and prev_lon come from it. The two fields are then computed with bearingToWaypoint and distanceToWaypoint from that point. Both helpers measure toward the destination, as the existing comment says. So the values are the leg's course and length, not anything "to prev". When there is no previous waypoint, the reference falls back to the destination itself, and the fields copy bearing_to_dest and distance_to_dest. On the invalid-index path and in the reset method they are zeroed. The "_to_prev" suffix fits none of these cases, and it makes crossTrackKm look like it subtracts the wrong bearing.

I'll rename the fields rather than add accessors or recompute the leg elsewhere. A rename keeps the same static-field style the class already uses for prev_lat, prev_index and the dest values. It also leaves every computation exactly as it is. Every assignment and reset site in WaypointManager has to move together: the declaration, the out-of-range clear, both branches of set_destination, and the reset method. Each reader also needs updating. That includes HsiDrawThread, where the leg values are assigned into destDistance and destEta, and that mapping probably deserves a separate look. FlightPlanTest also reads the fields, both in its assertions and in crossTrackKm.

The tests should keep pinning the same behaviour under the new names. After stepping to B, leg_bearing should stay near 89.7, the A-to-B course, within 0.05. The cross-track helper should keep using bearing_to_dest minus leg_bearing.